In the toolbar color popup's onShow, the 15 dp horizontal spacing is stored in a variable named btnWidth. The value is not a button width, so the name misleads anyone reading or adjusting the placement code. Rename it to describe the spacing it holds, without changing where the popup appears.

Right now onShow in TBPToolbarsConfColorWnd converts 15 dp to pixels with DisplayUtil.dip2px and stores it in btnWidth. It then calls mwndPop.showAsDropDown with an x offset of minus the popup width, minus anchor.getLeft(), minus that value. The y offset is minus half the popup height minus the anchor height. The comment above the conversion already calls it a 15 dp gap, and the comment on the call says "plus the gap". So the only problem is the name btnWidth, which suggests a button dimension. I'll rename it to gap so the name matches the comments. Keeping the literal inline or moving it to a shared constant would change more than the naming.

This is a pure rename, so the offsets and the dip2px call stay exactly the same and behavior should not change. TBPSegmentedPicker has the identical onShow pattern with the same misleading name, so I'll rename it to gap there too for consistency. If there is a placement test, it should only confirm that the computed x and y offsets are unchanged.